Copying a DestinationTraffic builder makes ratio look set in the copy even when it was never set in the source. A copy should report the same set state as the source, so that an unset field does not turn into an explicit one.

The copy constructor calls super(other), which already brings over the set flags. Each field is then deep-copied and flagged true when isValidValue accepts its value. ratio is a primitive double, so that check always passes. The result is that fieldSetFlags()[1] ends up true no matter what the source builder had, and the later check in the constructor overrides what super(other) copied. A builder whose ratio was never touched therefore yields a copy that claims ratio was set. Anything that relies on that flag, such as has-checks or probably default filling at build time, then sees the wrong state.

I will keep the deep copy of the value but set the flag from other.fieldSetFlags()[1] instead of true. I could drop the flag line entirely, since super(other) already copied the flag. Assigning it explicitly keeps this builder in step with the sibling builders that get the same treatment. I will also update the comment above it. destination stays as it is. A test should copy a builder with ratio unset and check that the copy reports it unset. It should also copy one with ratio set and check that both the value and the flag carry over.